The 123-drive file-select import calls the shared video-info lookup with argument names that don't match its real signature, so it breaks the build. It should call the lookup the same way the other 123 import path does, so selecting a file imports it again.

Right now the call to `VideoInfoGetUtil.getInstance().getVideoInfo` passes named arguments: `videoFinalKey`, `sourceType`, `userWait`, `parentTitle`, `videoTitle`, `videoSign` and `filePathParent`. These probably aren't the function's parameter names. The other `getVideoInfo` callers I'm fixing pass the leading arguments positionally and name at most `replace` and `lastParentPath`.

`Init123ImportFile` is the closest model. It passes the file name, the context, the source type, the key, a fifth value, the size, the `etag&&s3KeyFlag` sign and the parent id, then `replace = true` and `lastParentPath`. I'll follow that order. `targetFile.filename` goes first and `sourceFile.fileID` goes fifth. `userWait = true` becomes `replace = true`. The parent title `basePath + "/" + sourceFile.filename` becomes `lastParentPath`.

I'm using positional arguments because I don't trust any other names for the leading parameters. I should still check the signature to confirm what the fifth slot means.

A test should check the exact arguments passed:
- the sign is "abc&&x" for etag "abc" and flag "x"
- `lastParentPath` is basePath, "/", then the source file name
- `replace` is true
- the completion step still runs on Main only after the lookup returns

Other call sites and DAO lookups are being realigned alongside this one.